The quick-add widget's header row is not live. ComposeLambda kinds 24 and 25 draw the category dot and label, the "logged" confirmation with its undo chip, and the tap-to-switch-category action. Their bodies and their dispatch cases are still commented out because they use placeholder names for the category and for the widget's keys and colours. The rest of the widget now renders through this host, so the header should render too. It must use the real category's id, name and colour and AddEntryWidget's own key and primary colour. Payment and the other pending kinds stay as they are.

Right now ComposeLambda keeps quickAddLabel and quickAddRow inside the same block comment as textPair, snapOffset and the payment bodies. In invoke, cases 24 and 25 sit inside the commented run that starts at case 21. The note above monthRecap lists 24/25 as waiting on the widget state eq3, its palette ja5, and a dialect of Glance names. Whatever constructs ComposeLambda with kind 24 or 25 reaches no body today, so the widget's header has nothing behind it.

Most of the blocker is the category type and the two companion constants. The bodies cast secondCaptured and state.a to ta0 and read category.a, .b and .d. The check colour comes from gq3.o and the switch parameter key from gq3.r. I'm mapping these onto names that exist in the project: ta0 becomes CategoryEntry, with a as id, b as name and d as colour. gq3 becomes AddEntryWidget's companion, with o as colorPrimary and r as categoryKey. eq3 for the state and ja5 for its palette stay as they are, because the widget side now builds eq3 directly and its palette function returns ja5. I could instead introduce wrapper types like the old EntryState. But the widget file is moving away from those, so casting to the types it already produces keeps the two sides in agreement. I'll leave a short comment above quickAddLabel recording the mapping.

The behaviour inside the bodies should not change. When category is null, the dot uses palette.c, the label falls back to "Add a category first", and the tap opens MainActivity. When category is present but its name is null, the same prompt shows. When state.b is set, the action is SwitchQuickAddCategory with the category's id under AddEntryWidget.categoryKey. When a log has just happened (added is non-null), the check text uses AddEntryWidget.colorPrimary and the method returns early after the undo chip. The empty c0/q group that keeps both branches at the same slot position has to stay intact. One trap is the null check on name: it has to guard the same field it reads, and both must use name. A few inline comments still mention category.d and category.b, and I'll probably leave them.

The main mechanical risk is the comment boundaries. The block comment that ends after snapOffset must now close before quickAddLabel. A new one must open before paymentField, with a note that it still waits on the money-owed part's payment inputs. The same happens in invoke: close the comment after case 23's block, leave cases 24 and 25 live, and reopen before case 26. If I miss a marker, the file either fails to parse or silently swallows the new cases. The header note above monthRecap drops the 24/25 entry. The note above textPair narrows to kinds 21 and 22, and the one in invoke narrows to 21, 22 and 26-28.

This only works if the other pieces change with it. The widget file aliases ContextStateLambda to ComposeLambda, so AddEntryWidget's constructor call for kind 25 lands here. ComposeBlock's kinds 19 and 20 come out of their comment on the same eq3/CategoryEntry footing. The amount chip row behind the header is written separately. I should still check that CategoryEntry really exposes id, name and color under those names and types. I also need to check that AddEntryWidget's companion declares colorPrimary as a long colour and categoryKey as the key type l8 expects, and that eq3's a and b fields are typed as the bodies now assume.

A test should render the header for three states. With no category, it shows the prompt and the tap opens MainActivity. With a named, coloured category, the label and dot colour match and, when switchable, the tap carries that category's id under categoryKey. Right after a log, the check uses colorPrimary and the undo chip appears. It should also pin that kind 24 and kind 25 reach their bodies through invoke, while kinds 26 and up remain unhandled.